Several activities still use meaningless local and parameter names such as i1, i, v, v1, type and object. These names hide what the values are, which makes the popup-position and request-callback code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CommentPhotosActivity, the popup-positioning code stores x - mWidth / 2 in a local called i1. That value is the popup's left edge, centred on the touch point, so I call it left. In the delete-comment request, onSuceess names its BaseReponseResult parameter object. Both the parameter and the getCode() == 1 check that reads it become result, so the name says what arrived rather than its type. Everything else stays as it is, including the yoff arithmetic, the commentCount > 0 guard and disMissLoading.

The other activities get the same treatment. In MessageBoradActivity, i becomes left. The photo-tap callbacks' v and v1 become x and y. onImageSingleTap's type becomes position. The onError parameters become msg and code. This is naming only, so nothing new needs testing. Existing behaviour should still compile and run unchanged. I still need to check that every reference to a renamed name is updated, and that no renamed local now shadows a field.